Several presenters, ServicesPresenter among them, recognise the server's "not authorised" error by comparing against the bare number 20, repeated in many places. That makes the rule hard to read and easy to get wrong if the code changes. Each presenter should refer to one shared, named definition of that error code, and user-visible behaviour should stay the same.

In ServicesPresenter, both error paths read only the first error of an unsuccessful response. If its code is 20, they show an UnauthorizedException with the false flag; otherwise they show that error's data text. The second path first checks for "timeout" or empty data and shows mServerError in that case. The literal 20 is also hard-coded in NewsPresenter, EditUserPresenter, ClientServicePresenter, BuyServicePresenter and ProfilePresenter, some of them more than once. Nothing explains what the number means, and a change on the server side would have to be tracked down file by file.

I want a named constant in the shared common Constants class, not a per-class field. ClientServicePresenter already has its own CODE_STATUS_NO_UPDATE, but that pattern would spread 20 across six classes again. Each presenter imports Constants and compares against the constant. Its value has to stay exactly 20 so behaviour does not change. The comments that still say "code 20" remain accurate. ProfilePresenter has redundant nested checks for the same code, and I will leave them as they are in this pass. A test should confirm that a response whose first error code is 20 still produces UnauthorizedException, and that any other code still shows the error data.